The search card content calls its composer-flag helper through an unclear short name, `b_2`, that tells a reader nothing. The call should go through a helper class with a clear, descriptive name, so the Compose glue in search reads like the neighbouring code that is being cleaned up the same way.

In `CardItemContent.invoke`, the composer is taken from the first argument. The constant 24631 is passed through `b_2.updateChangedFlags`, and the result is forwarded to `RecommendComposablesKt.AnimatedEntry` along with the captured title, subtitle, color, icon, index, label and click handler. The comment notes that the flags are fixed, so the caller's changed state does not matter here. The only problem is readability: `b_2` is an opaque name. I am pointing the call at `RuntimeHelpers.updateChangedFlags` and adding the import. The argument, the forwarded parameters and the return of `Unit.INSTANCE` all stay as they are.

Other lambdas in the project use `ComposerExtensions.updateChangedFlags` for this same call, and the voice-record code uses `RuntimeHelpers` for `updateNode`. I am following the `RuntimeHelpers` naming here. I still need to confirm that `RuntimeHelpers.updateChangedFlags` exists and behaves exactly like the old helper. Behaviour should be unchanged: a test should check that `AnimatedEntry` receives the same flag value as before for 24631.